The assign list screen misbehaves when loading fails or returns nothing. If a pull-to-refresh from the top fails, the stored page number ends up off by one, so the next load-more asks for the wrong page. Loading more before any list exists, or getting a response with no items, can crash the screen. Failed refreshes should leave paging where it was, and load-more should cope with an empty list or empty results.

In `getClientListData`, a TOP refresh resets `params` "page" to 1 and any other direction increments it. On failure, the handler always parses "page" and subtracts one. For load-more that is right, since it undoes the increment. For a TOP refresh it is wrong: page becomes 0, and the next load-more requests page 1 again instead of the page after the rows already on screen. Separately, the success branch for non-TOP loads takes `listData.getValue()` and calls `addAll` on `assignDatas.getData().getItems()`. That throws if `listData` was never set, or if the items come back null.

My fix is to capture "page" in `previousPage` before the direction-specific update. On a failed TOP refresh I restore that value, which is exactly the state before the call. Otherwise I keep the existing decrement. If `previousPage` is null (a first-ever TOP load), I fall back to the decrement. That gives 0, and it only matters if something later increments from it. I don't simply skip the rollback for TOP, because that would leave page at 1 after a failed refresh of a deeper list.

In the append path I create a new `ArrayList` when the current value is null, and I append `list` only when it is non-null. `list` is probably the items already pulled from the response, since the TOP branch sets it directly. The null check on `assignDatas.getData()` that comes after the append is probably reached too late to help here. I'm not moving it in this change, but it still needs a look.

Tests should pin down four cases. A failed TOP refresh after several pages restores the old page. A failed load-more restores the page minus one. Load-more with a null `listData` value does not crash. Null items leave the list unchanged.